The WebPageTest suite has an end-to-end test, j14_orderPagesCollectTradesThroughAppJs, that drives the Taobao order-tracking and trade-appeal flow through the JS bridge. It opens the bought-items page, fakes the collection script and the page-finished callback, checks the completion dialog, and then opens an appeal page and waits for an appeal-submitted dialog. It depends on many pieces together: the test backend, stored trade_js, dialog timing, and exact Chinese dialog titles. That makes it brittle and not a reliable guard on the flow. The test should come out of the suite, along with the imports that only it uses.

The current j14 test starts TestBackend and gets a logged-in slider WebAct. It calls app.open_tb_trade with a URL-encoded trade list address and expects a TaoGoodsAct of type VALUE_TYPE_ORDER_TRACKING. It stores a trade_js snippet in AppManager and fires onPageFinished by hand, then asserts that the last loaded URL is the javascript: call. After that it feeds collect_tb_trade an HTML fragment and expects a dialog titled "已收集到1个订单". The second half goes through open_tb_trade_appeal, checks that bizOrderId was stored, and uses await to poll for a dialog title starting with "已提交1个订单的申诉".

The problem is how much this one test fakes and couples together. The trade_js value is set by the test itself, and a comment says it mirrors what the order list keeps. So the page-finished assertion mostly checks that the test's own value comes back. The appeal half also needs backend timing and a dialog found by a view id and a title prefix. One test mixing two flows like this is fragile and hard to diagnose when it fails. I'm choosing to remove it rather than patch it, since fixing it would mean changing TaoGoodsAct or the JS bridge, which this task is not about.

Once j14 is gone, two imports in the file lose their last user: java.net.URLEncoder and the static Flow.dialogWith. Both were used only inside j14, so I'll remove them to keep the imports clean. Flow.dialog, js, next and started are still used by other tests, such as the pay test that checks VALUE_TYPE_ORDER_SUCCESS, so they stay. Outside this file, dialogWith in Flow may now have no callers. Whether to keep it is worth a quick check, but I won't change Flow here. The remaining tests, including the block headed by the J38 comment, should be unaffected. The closing brace of the previous test has to end up right before that section.

Nothing new needs pinning down. What matters is that the file still compiles without the removed imports and the rest of the suite keeps passing. If coverage of order tracking and appeals is wanted again, it should come back as smaller, separate tests that don't rely on the test supplying trade_js itself.